Request codes for activity results are hard-coded numbers such as 10003, 10069, 10079 and 10084, scattered across fragments, dialogs and activities. Nothing shows which screen a number belongs to, and nothing stops two unrelated screens from reusing one by accident, or a caller and its result handler from drifting apart. Each request code should have one named, shared definition. Callers and onActivityResult checks should refer to it. The launched screens and the result codes they return should behave exactly as before.

In NewProductSkuDialog the click handler opens SelectedMyClientsActivity with request code 10003. It opens ProjectMaterialsCategoryListActivity and MemberSelectProductGoodsActivity, both only once a customer (recordsDTO) is chosen, with 10069. Without a customer it shows the toast asking for one. Other screens do the same thing with other literals: 10079 for the project-client search, 10084 for project control, 10005 for the address editor, 10099 and 10116 for review and order screens. Both sides of a request have to agree on a literal, and they only agree by luck. StaffListActivity, for example, compares requestCode against 10005 in a separate place from where it launches with it.

The app already has a Constants class in its utils package. I'll put named ints there, such as INTENT_SELECTED_MY_CLIENTS and INTENT_LIST_OF_PRODUCTS_ACTIVITY, and import it in each caller. A per-class private constant would still leave shared codes like 10069 defined twice, so I'm not doing that. Moving to the newer Activity Result API would change behaviour and is a much bigger job, so that's out too. Each constant must keep its old numeric value. Any result handler I don't touch in this pass, or the host activity that may receive the dialog's result, would otherwise stop matching. I still need to check where this dialog's results are actually handled. Both list shortcuts here share one constant, as they shared 10069.

Every launch site and every requestCode comparison has to move together, across all the files that use these numbers. A stale comment in MyClientsProjectWorkflowsActivity still says 10084, and that's harmless. Tests should pin the constant values to the old literals and check that each result handler still reacts to the code its launcher uses.